The `nowNanos()` clock in `LayoutUtils` derives nanoseconds from wall-clock milliseconds. Its readings are coarse and can jump when the system time is adjusted, so elapsed-time measurements taken with it can be imprecise or even negative. It should return a steady, high-resolution reading.

Right now `nowNanos()` takes `System.currentTimeMillis()` and scales it to nanoseconds with `TimeUnit.MILLISECONDS.toNanos`. That has only millisecond granularity dressed up as nanoseconds. Because it follows wall-clock time, NTP corrections or manual clock changes can make successive readings go backwards. Callers that subtract two readings to time something probably get zero for short intervals or nonsense after a clock change.

`System.nanoTime()` is the monotonic, high-resolution source the JVM provides for exactly this. Its values have no epoch meaning, so I need to check that no caller treats `nowNanos()` as an absolute timestamp or compares it with `Instant`/`Duration` values built from wall time. The file does import `Instant` and `Duration`, so those uses are worth a look. Once this is the only use of `TimeUnit`, its import goes. A test should check that consecutive calls never decrease and can resolve sub-millisecond differences.